The RxJava chains in MusicalNoteTaskInfoManager call operators through short, unclear names such as Observable.R0 and .a0. Nobody can tell what these calls do without checking further. Spell them with the standard RxJava operator names so the delay and threading logic reads plainly and is easier to maintain.

Two chains in this class use the unclear operator names. The task-center request is deferred by one second through Observable.R0(1000, TimeUnit.MILLISECONDS) followed by an Action1<Long> subscriber, so R0 is clearly timer. The update fetch takes the current user id through Observable.just, then calls .a0(Schedulers.io()) before a map into MusicalNoteInfo, so a0 is observeOn. The same mapping runs through the sibling classes I'm touching: R0 becomes timer and a0 becomes observeOn. I'm renaming the calls and keeping the behavior, so the one-second delay and the IO-thread map stay as they are.

I'm not restructuring anything. For example, I could argue that subscribeOn suits the just-then-map chain better, but swapping it would change the threading, so I'm keeping observeOn. The existing userid guard in setMusicalNoteInfo still covers a user switch during the fetch. I should still check other call sites in this class for the same aliases. Tests can only confirm that the delayed request fires once after the timer and that the map runs off the main thread.